The bookings and profile network presenters each hard-code the English sentence "Something went wrong, please try again." as their generic failure message. It is shown when a request fails outright, and when a server error has no readable message. Because it lives in Java code rather than in the app's string resources, it cannot be translated or reworded in one place, and the two presenters can drift apart. The generic error shown to drivers should come from a single shared app string, so copy changes and translations apply everywhere.

Today BookingsAPIPresenter declares a private static final ERROR_MESSAGE holding the literal sentence and uses it in every failure path. The onFailure callbacks for the flag-down calls pass it to onFlagDownBookingFailure. The bookings list and booking-details callbacks pass it to onFailureAPICall, and the offer-action callback passes it to onBookingOfferActionFailure along with the action. getErrorMessage also relies on it twice: as the fallback handed to getMessage when it parses the error body, and as the value returned when there is no error body or parsing throws. ProfileAPIPresenter carries an identical private copy of the same constant. So the user-facing text exists twice, outside the resource system.

What is needed is to resolve the message from a shared string resource, which I will call common_error_message. A resource cannot be read from a static initialiser without a Context, so the constant cannot simply be pointed at R.string. The presenter already receives an ApplicationClass in its constructor, which it uses to build the Retrofit BookingsAPI. I will read the string there once with applicationClass.getString and keep it in an instance field, mErrorMessage. That also needs the app's R class imported. I prefer this to calling getString inside each callback: the failure handlers stay one-liners, and getErrorMessage keeps a plain value to fall back on. I also prefer it to leaving the constant and only localising in the views, because the views receive an already-built string and cannot tell a fallback from a server message.

Every current use of ERROR_MESSAGE is then swapped for mErrorMessage, and the constant is deleted so nothing can keep using the literal. That covers the six onFailure paths and both spots in getErrorMessage. The null checks on mViewInteract before each callback stay as they are. Server-supplied messages still take priority through getMessage, and only the fallback text changes source.

There is an edge case with construction. The class has a second constructor taking a Context and an ApplicationClass, and the field is only set in the one that takes a ViewInteract. I still need to check that second constructor's body. If it does not set mErrorMessage, getErrorMessage would return null on any path that reaches it through a presenter built that way. I will make sure every constructor fills the field, or route one through the other. The field is not final here, unlike in the profile presenter. Making it final would let the compiler catch a constructor that forgets to set it.

ProfileAPIPresenter gets the same treatment: a private final mErrorMessage set from the same resource in its constructor, used in its onFailure paths for driver profile and vehicles and as its getErrorMessage fallback. The common_error_message entry must exist in the string resources with the current wording, so the visible text does not change for English users. Translations can then be added later without touching Java.

A test should check several things. A network failure on each bookings call delivers exactly the resource string to the matching ViewInteract method, with the action passed through unchanged for offer actions. A response with no error body, or with a body that is not a JSON object, yields the resource string from getErrorMessage. A body with a message still yields the server's message. Building the presenter through either constructor should never produce a null fallback.